The call screen tests that wait for a delayed or scheduled ring are timing-sensitive and can fail for reasons unrelated to the app. They assume a 3-second wait can be split cleanly into "not ringing after 2 s, ringing within the next 2 s". That split only holds if the test's idea of elapsed time matches the screen's, and it does not reliably. The affected tests are the continuous-call test, `aChosenTimeRingsThenAndAPastOneAtOnce` and `qqWaitsTheDelayAndTheChosenTime`. They should still prove that the screen waits before ringing and then does ring, without depending on how the two clocks drift apart.

Today each delayed-ring check is a pair of calls: `assertFalse(ringsWithin(2000))` followed by `assertTrue(ringsWithin(2000))`. `ringsWithin` is `AppHost.settleUntil(millis) { ringing() }`, where `ringing()` tests whether the parent of `iv_icon` is visible. The doc comment claims the waits run in real time, which suggests the 2000 ms limit is compared against the same clock the 3000 ms delay uses. But while the test settles, the main looper's clock runs ahead of real time. By the time 2000 ms of real time have passed, the screen may already have counted past its 3 s and started ringing. The first `assertFalse` then fails. A fixed 2 s second window is also tighter than it needs to be, given that the two clocks move at different rates.

I don't want to tune the numbers to the current drift, because that would just move the flakiness. Instead I'll make each half of the check robust on its own terms. For the "still waiting" half, I settle for only 500 ms and then assert the screen is not ringing. Half a second is well short of 3 s whichever clock you measure by, so it proves the screen did not ring at once without racing the deadline. I'll wrap that in a small `stillWaiting()` helper so the intent reads clearly at each call site. For the "then rings" half, a generous `ringsWithin(10000)` is fine. `settleUntil` should stop as soon as `ringing()` is true, so the larger bound only matters when something is actually broken. I'll also reword the comment on `ringsWithin` so it no longer claims the waits are purely real time.

The same replacement applies everywhere the 2 s/2 s pattern appears. That means both rounds of the continuous-call test (3 s delay, one repeat), the future `atTime` case in the Huawei test, and both the delay and chosen-time cases in the QQ test. The checks unrelated to a delay keep their current form: the middle-third tap that must neither answer nor decline, the left-half decline, and the past-`atTime` navigation. The closing `assertFalse(ringsWithin(4000))`, which confirms no further ring after the repeat count is used up, also stays as it is.

What the tests should pin down after this is the ordering, not precise timing. Right after opening, or after declining with a repeat pending, the screen is silent for at least half a second. It then rings within a bounded time, and once the allowed repeats are spent it stays silent.